Several Java classes in the app call Kotlin runtime, Anko, coroutine and Koin helpers by their full package path at every use. Examples are the StringsKt quantity check, the three button click registrations and the view-model lookup in the add-item screen, along with similar calls in the scanner screen and the list view holders. These long qualified names make the code hard to read and review. The wanted result is that these classes import the types they use and refer to them by simple name, with no change in behaviour.

In AddItemActivity, three kinds of call spell out the full package path. The submit path checks the quantity field with kotlin.text.StringsKt.toIntOrNull and sets a field error when the result is null. The setup code registers a click handler on the kanban scan button, the part scan button and the add button, each through org.jetbrains.anko.sdk27.coroutines.Sdk27CoroutinesListenersWithCoroutinesKt.onClick. The constructor builds vmLazy$delegate from org.koin.androidx.viewmodel.compat.ViewModelCompat.viewModel. The file already imports some Kotlin classes, such as PropertyReference1Impl, Reflection and KProperty, so the qualified calls are inconsistent with the rest of the file. They also push lines well past a readable width.

The fix is to import StringsKt, Sdk27CoroutinesListenersWithCoroutinesKt and ViewModelCompat and use their simple names. I could instead wrap these calls in small local helpers, but that adds indirection for no gain. Plain imports match how the file already handles the other Kotlin classes. Before adding each import I need to confirm that no simple name clashes with something the class already imports or declares. I don't expect a StringsKt or ViewModelCompat elsewhere in this file, but I'll check the import block. If a clash exists, the qualified form has to stay for that name.

The same cleanup applies to the other classes that share this style. SingleScanActivity uses qualified DefaultConstructorMarker, CollectionsKt, BarcodeFormat, StringsKt, ActivityCompat, Intrinsics and the zxing Result type. ScannedDataViewHolder uses qualified Sdk27PropertiesKt, Dispatchers and the coroutine onClick. PartViewHolder uses qualified Intrinsics, Function1 and Unit. One case needs care: SingleScanActivity's handleResult parameter becomes plain Result once com.google.zxing.Result is imported, so nothing else in that class may import a different Result. Where a file already imports Unit and Function1, I shouldn't add them twice. Other files that follow this pattern probably deserve the same treatment, and each one needs its own clash check.

The behaviour is unchanged by design, so the main check is that everything compiles and the existing screens behave as before. On the add-item screen, a quantity that doesn't parse as an int must still get "Quantity is not a valid number!" on its field and stop the submit. Each of the three buttons must still fire its own handler. The view model must still resolve as a PartsViewModel. In the scanner, only CODE_39 should be accepted, and the Huawei aspect tolerance should still apply.